The size helpers in SizeModifiers have names that misdescribe what they do. `weight` does not weight anything; it fills a fraction of the available width. `wrapSize` fills both directions instead of wrapping, and `fixedSize` and `fillSize` do not say which axis they fill. Readers of layout code like the video explainer scene get the wrong picture. The helpers need names that state the axis and the fill behaviour, with no change in behaviour.

Each constant is a SizeSpec whose first argument picks the axis and whose second is the fraction. `fixedSize` is SizeSpec(2, 1.0f), `fillSize` is SizeSpec(1, 1.0f) and `wrapSize` is SizeSpec(3, 1.0f). `weight(modifier, weight)` chains a direction-2 SizeSpec with the given value. It reuses `fixedSize` when the value is exactly 1.0f and allocates a new spec otherwise. Since direction 2 is what `weight` fills, 2 is width. The call that fills the progress segment's height with `fillSize` points to 1 as height, which leaves 3 for both. So the honest names are fillMaxWidth, fillMaxHeight and fillMaxSize, and the method becomes fillMaxWidth with its parameter renamed to `fraction`. Java allows a static field and a static method to share the name fillMaxWidth, so I don't need an awkward suffix. I update the comment so it says the method reuses the field.

This is a rename only. The 1.0f shortcut and the allocation for every other value, NaN included because NaN never equals 1.0f, stay exactly as they are. Every caller has to move to the new names. In VideoExplainerSceneKt that means the two `wrapSize` uses, the row padding call and the progress-bar inner box. SizeModifiersTest needs the same update. It should keep pinning that fillMaxWidth(base, 1f) returns the shared field instance, and that 0.5f yields a new spec with direction 2 and fraction 0.5.